Several consumers of the UI configuration, namely the factories that build menus and the light providers, expect to reach the top-level GUI tree under their own accessor names. UiConfig only exposes `gui`, so these callers cannot read the root menu tree through the names they use. UiConfig should answer to those names and return the same tree, without changing the serialized form.

Today UiConfig is a serializable data class with a single property, `gui`. Its `gui` property is serialized through GuiSerializer, which delegates to GuiConfig's GuiConfigSerializer. The factories walk the root's children as root menu items. The light providers, though, probably refer to that tree by other names: `screen`, and `rootMenuItem` for the colour provider. I still need to check those call sites to confirm the exact names. The simplest fix is to leave the constructor and serializer alone and add get-only properties in the class body, each returning `gui`. Because they have no backing field, kotlinx.serialization ignores them. The wire format and the data class's equals, copy and componentN stay unchanged. Renaming `gui` would break existing encoded configs and every current caller.

I'll add a short doc comment to each accessor so it's clear they are aliases. A test should check two things. First, `root`, `screen` and `rootMenuItem` all return the same instance as `gui`. Second, encoding a UiConfig and decoding it again gives identical JSON containing only the `gui` key, with none of the new names. Other files, the light providers and factories, will be updated to use these accessors.